The presenters wire up their safe Single and Completable observers with setter-style calls: setOnSubscribe, setOnSuccess, setOnComplete and setOnError. These callers need to move to the observer helpers' consumer-style registration names: addDisposableConsumer, addSuccessConsumer, addCompleteAction and addErrorConsumer. Until every call site uses the same names, the presenters describe observer wiring two different ways. The unregister-selection presenter should be updated, and its behaviour must not change. The subscription still goes to the same disposal handling, and success, completion and errors still reach the same handlers.

In this presenter, three places build a safe observer and subscribe it. The selection load uses a SafeSingleObserver on the SingleFlatMap of mapped installations. Installation removal and gateway removal each use a SafeCompletableObserver on a completable wrapped in bindToScreen. Each site sets a subscribe handler, a success or complete handler, and an error handler through the setter-style calls. In the completable cases the subscribe handler is this::disposeOnStop. In the single case it is SubscriptionConsumer(this, 6). I'm not sure what the numeric arguments mean, so I pass them through unchanged.

The same move happens in other presenters, such as the heat box Wi-Fi setup, the geofencing address confirmation, room type and primary energy factor. There the observable variant also moves from setOnNext to addNextConsumer. The observer classes probably expose the new names already, or gain them at the same time. I'll check whether the old setters remain and whether "add" means several consumers can be registered or still one per slot. Each call site here registers exactly one handler per event, so either meaning gives the same result. I'm only renaming calls and not restructuring the chains, because the handler objects and their ordering relative to subscribe are what keep behaviour stable.

Every handler and index stays identical, and every observer is still configured before subscribe is called. A test should cover a successful removal reaching the removed handler. It should also cover a failing removal reaching the error handler, and check that the disposable is handed to disposeOnStop so that work in flight is dropped at stop.